The AWS region is chosen as India or Australia whenever either the app build or the user's session points there. The bucket and endpoint only switch when both match. Region, bucket and endpoint should follow the same rule, so uploads don't go to a region that doesn't match the bucket being used.

Right now `AWSRegions` returns AP_SOUTH_1 if `PeopleHRApplicationContext.isIND()` or `appContext.sessionManager.isIND()` is true. It returns AP_SOUTHEAST_2 on the same OR test for AUS, and otherwise EU_WEST_2. The region getter just above it wraps this value through `Region.getRegion`, so it inherits the same rule. The comment on this getter says IND or AUS is chosen when either the app or the session matches. I haven't re-read that bucket and endpoint code here, so I should confirm it really needs both the app and the session to match. If it does, a mismatched case, such as an IND build with a UK session, gives an Indian region paired with the default bucket. I'll switch both checks to AND and update the comment, rather than loosening the bucket and endpoint to match the region, because those define where the data actually lives.

The edge cases are mixed combinations. IND build with an AUS session, or the reverse, now falls through to EU_WEST_2. Keeping IND ahead of AUS only matters if both flags can be true together. A test should cover all four combinations of app and session for IND, and for AUS, and assert that the region agrees with the bucket and endpoint in each.